The codebase has misspelled and misleading identifiers that make it harder to read and search. The memory-threshold constant in Utils is spelled "EXECT", a local in getURLMain is "sResullt", a menu counter is named after bet types, and the getFlightDetail task has arrays with confusing names such as sNull and sRes and C-style declarations. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In getFlightDetail, onPreExecute calls a garbage collection when Utils.checkAvailMemory() is at or below Utils.AMOUNT_OF_REMAINING_RAM_TO_EXECT_GC. That constant is public and static, so renaming it to AMOUNT_OF_REMAINING_RAM_TO_EXECUTE_GC means updating every reference: here, in getFlightData, and in urlRequest. A search of the whole project should confirm there are no other users. The threshold value of 200000 and the <= comparison stay as they are. When iMessageShownAs == 1, the code builds local arrays called sNull and sRes, and these are never used afterwards. I will name them aStatusMessage and switch to the Java-style String[] declaration. I am keeping these arrays rather than deleting them, because this is a naming cleanup only. Whether the status message was ever meant to go somewhere still needs a look.

The other renames are local and follow the same idea. sResullt becomes sResult in getURLMain. iNonBetTypeCounter becomes iMenuCounter in MainActivity. oGetFlightData becomes oGetFlightDetail in FlightDetailActivity, so the variable matches its type. None of this changes logic. A clean build is the main check, and the existing URL rotation order (01→02→03) and the memory-check behaviour should work exactly as before.